Several view lookups in this module still wrap findViewById in explicit casts such as (TextView), (FrameLayout) or (CommonWebView). Since findViewById became generic, these casts do nothing, the IDE and lint flag them as redundant, and they clutter the fragment's setup code. The goal is to remove these leftover casts so the view binding code reads cleanly and matches current Android style. Runtime behaviour should stay exactly the same.

In FortuneFragment, the view setup after reading the nickname and constellation arguments casts each lookup: titleText, settingLayout, recyclerView, flameContainer and webView. In showErrorView, emptyDataIcon and emptyDataTextView get the same treatment. Meanwhile emptyDataView, loadingView and emptyDataRetry are already assigned without a cast, so the file mixes two styles. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same checked cast at runtime. A mismatched view type still fails with a ClassCastException at the same call site. I am not adding a null check or adopting view binding. This is cleanup with no change in behaviour, and a bigger migration would touch the layouts and the lifecycle code.

For consistency I am doing the same in the files that have the same leftovers: SettingDialog.initView, the AlertTimePicker dialog setup, and the FortuneCardAdapter view holder. The only case needing care is the TinyNumberPicker<TinyPickerDValue> fields. Inference should fill in the generic argument from the field type and remove the unchecked-cast warning rather than add one, but I will confirm that it compiles cleanly. The build also has to target an SDK where findViewById is generic, which it probably already does given the uncast lines that exist. No new test is needed beyond a successful compile and the existing screens still inflating and binding their views as before.